The attendance screen on the new main screen is not usable end to end. After clocking in, starting and ending a meal break and clocking out, the server should hold the work interval and the break. The phone should store the web ids the server hands back. The error log should stay clean apart from the few requests that go out before the app has a login token. Today this flow does not complete reliably. It should work on fresh installs and on upgraded ones, and a test on the main screen should cover the whole round trip.

Two things currently get in the way. First, the database helper sits at version 119, and its onCreate and onUpgrade only know the older clock-in module models (Activity, BreakInterval, WorkInterval). The attendance module's interval, sub-interval and break models are never created. Whatever the attendance fragment and its content provider URIs read or write probably has no table behind it. Second, each sync is a VolleyRestClient AsyncTask whose doInBackground collects or saves data directly. Pressing clock-in and then the meal break button fires a work-interval sync and a break sync close together. The models build their column lists in one shared static list, so two tasks in doInBackground at the same time can corrupt each other's column list and then read or write the wrong columns.

For the schema, I register the three attendance models in both onCreate and onUpgrade, next to the clock-in models. I also bump the version to 120 so existing installs run the upgrade path. The helper's own comment says every model's onUpgrade must handle each step up to the current number. I still need to check that the attendance models create their tables when coming from an older version and do not assume they already exist. The older models' upgrade code should also tolerate the step to 120.

For the race, the cleaner fix in principle is to stop the models sharing one static column list. That touches every model, though, and invites regressions far from this feature. I take the narrower route. doInBackground will take a lock on the VolleyRestClient class and delegate to a private method holding the existing collect/save switch. Syncs then hit the database one after another. Network calls still go out through Volley on their own, so the serialisation only covers the local read/write. A comment will explain why the lock exists, so nobody removes it.

The test drives the real UI on MainActivity. It logs in, opens the attendance fragment and waits for the clock-in button. It checks that the status text shows the closed interval, with its trailing newline. Clocking in must flip the text to the open interval, and the local attendance interval row must gain a web id. The meal break must get a web id locally. The server's attendance_breaks row with local id 1 must then have break_type 11 and status_id 1. Ending the break must drive status_id to 0 and put a stop_time on the break's interval. Clocking out must set stop_time on the server interval and return the status to closed.

The test then checks the server's employee web id (10) and that the server's interval web_id equals the phone's. Every settle call after a press gets a 10000 ms ceiling because each press triggers an asynchronous sync. Two small helpers keep this readable. One reads the first local row's web_id ordered by id, returning null when the row or value is missing. The other finds the stub server's row by local id in CompanyServer.data().

One edge case matters. The first requests leave before the app holds a token and legitimately fail, so the test cannot demand an empty error log. Instead it asserts that every logged error came from getJsonObjectRequest, with the class name and message as the failure text. Any real problem in saving or collecting data will show up under another method name. I will also update the class comment to say the screen covers menu, attendance and the employee directory.